Users can't remove the caption from a media message they sent. The message action menu offers redacting, but nothing clears the caption while keeping the media. Removing a caption should be possible from the action list, and failures should come back as results like the other timeline calls.

ErrorReport wraps the inner timeline, and each operation, such as toggleReaction and redactEvent, goes through runCatchingNonCancellation and returns a Result<Unit>. It has no way to change a media message's caption. The inner timeline's edit accepts an EditedContent, and its MediaCaption variant takes a plain caption and an optional formatted body. So I can add an editCaption that takes an EventOrTransactionId plus a nullable caption and a nullable FormattedBody. Passing null for both removes the caption. This keeps one general call that can later also set a caption, instead of a remove-only helper. I'll document the null, null meaning.

The presenter needs a RemoveCaption action. It will run through SubscribeLambda's second branch, and redact will move into the first. Both will take the id from the new reference() on Navigator/TimelineEvent, so an unsent event is named by its transaction id. A test should check that removing the caption calls edit with MediaCaption(null, null) and that an inner failure returns a failed Result instead of throwing.